HTTP status codes such as 401, 404 and 500 are written as bare numbers in the PIN-code view model, the auth repository, the session controller and the error reporter. The wanted outcome is that these checks refer to shared named status values from the network module. Reading the code should then show which status is meant, and the same status should always be spelled one way.

Today PincodeViewModel compares httpCode against literal numbers. On the PIN-check failure path, a ResponseContainsErrorException with 404 or 403 calls revoke(), and any other failure clears pin. In a later error branch, a 401 also leads to revoke(). The auth repository's ping fallback, SessionController's 401 check and the error reporter's empty 500 reply use literals in the same way. None of this is wrong in behaviour. The trouble is that the meaning of each number is implicit and repeated across modules.

I'll use HTTP_ERROR_401, HTTP_ERROR_404 and HTTP_ERROR_500 from ru.obvera.epgunetwork.consts in place of the matching literals and add the imports. I'm leaving 403 as a literal, since this change brings in no constant for it. The constants must hold exactly 401, 404 and 500, so it's worth confirming their values in that consts file. Otherwise revoke, attachEnt or the reporter's retry behaviour would silently change. Existing tests for the 403/404 revoke path and the 401 revoke path should still pass unchanged. A test that checks a 404 still triggers revoke() while other codes clear the pin would lock that in.